A web zone is built with a template name that zones of a web container never actually have, so every caller must pass a value that means nothing. Each zone element also keeps its own sequence number, which only repeats the position it is already filed under. I want zones and their elements to hold only real data, so that building one is simpler. The template name should still read as "", and elements and links should come back as they do today.

Today WebZoneImpl takes a name, a templateName and the links. getTemplateName returns the stored template name, or "" when it is null. Since a zone of a web container names no template of its own, I can drop the field and the constructor argument and have getTemplateName always return "". That keeps the answer callers get whenever no template was passed. Every place that calls the three-argument constructor has to move to the two-argument one. Zones are probably built from WebObjectImpl, but I still need to find every caller.

In getElements, each Element is filed in the LinkedHashMap under its position key, and it also stores that same number as sequence. The copy adds nothing, so I am removing the sequence field and getSequence. This only compiles if WebZoneElement does not declare getSequence, so the interface needs a look. Any caller that reads getSequence should use the map key instead. Null links still become an empty array. A test should pin down three things: getTemplateName is always "", elements are keyed by position in insertion order, and links that share a position are grouped into one element in their original order.